Many of our RecyclerView adapters name their view holder RoomsViewHolder, even when the rows have nothing to do with rooms. Tags, posts, comments, members, admins, decorations and countries all use it. This looks like a copy-paste leftover, and it makes the code misleading to read and to search. A search for room-related classes turns up unrelated adapters. Each adapter's holder should be named for what it actually displays. Behaviour must not change.

In TagAdapter, the inner view holder wraps an ItemTagBinding and binds a TagsDataItem's name into btnTagName, yet it is called RoomsViewHolder. The same name shows up as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. Since it is an inner class, the name is scoped to TagAdapter, so there is no real clash with the other adapters. The only cost is readability. I'll rename it TagViewHolder, in line with the per-content names I'm giving the others: PostViewHolder, CommentViewHolder, MemberViewHolder, UserViewHolder, DecorationViewHolder and CountryViewHolder. I considered one shared generic name such as ViewHolder, but it would still tell a reader nothing about the row.

The rename has to be consistent across the class declaration, the RecyclerView.Adapter type parameter and both overrides, or the file won't compile. The bind logic, the row_index highlighting and the onTagSelected callback stay as they are. Other code might refer to TagAdapter.RoomsViewHolder from outside, for example in casts or when looking up holders by position, so I still need to search the project for any such references. No new test is needed. The build compiling, plus the tag list still highlighting at most one tag and reporting clicks, is enough to confirm nothing changed.